The view lookups in `initViews()` of `MainActivity` are noisy. Every `findViewById` result is cast explicitly, even though the compiler can already infer the type from the field. Spacing around `=` is also inconsistent, and a few lines in the header block are indented one space short. The block is long, so this makes it hard to read and to scan for the view that matters, and the IDE flags the casts as redundant. I want `initViews()` cleaned up so every lookup reads the same way and the redundant-cast warnings go away. Runtime behaviour must not change.

`initViews()` binds several dozen fields in one long run. The groups are the header, the order-all header, the home-page list and card strips, the large item panel, the two drop-downs, the suspended button menu and the back/front card list. Each binding casts the result explicitly, for example `(LinearLayout)findViewById(...)`, `(ImageView)ll_card.findViewById(...)` and `(LabelsView) findViewById(...)`. Some casts have a space before the call and some do not. Most lines use `x=(...)` without spaces. The header lines from `ll_home` to `tv_pt_title` are indented seven spaces, not eight. Each line is correct on its own; the problem is only consistency and readability.

The casts are redundant because `findViewById` has a generic return type on both `Activity` and `View`. Java infers the type parameter from the assignment target, so the declared field type is enough. The code that uses the fields does not have to change. I still need to confirm that the project compiles against an SDK level where the generic signature exists. The IDE's redundant-cast hints suggest it does, but I will check the build configuration rather than assume it.

The fix is to drop the casts and write every assignment as `field = findViewById(R.id...)`, with one space on each side of `=` and eight-space indentation. I will keep the existing grouping and comments, and I will keep the scoped lookups through `ll_card` and `ll_card_big`. Those matter: both containers hold children with the same ids, `layout_ui_card1` through `layout_ui_card10`. Replacing them with activity-level lookups would bind the wrong views. I will not switch to view binding or a binding library here. That would touch the layouts and every field declaration, well beyond a formatting pass.

The edge case I want to check is field types. With the explicit casts, the runtime check was against the cast type. Without them, the compiler inserts a checked cast to the inferred type, which is the field's declared type. If every field is declared with the same type it was cast to, behaviour is identical. If a field were declared more broadly, for instance as `View`, while the code cast to `LinearLayout`, the stricter check would quietly disappear. So I will scan the field declarations for `ll_search`, `rl_suspended_btn`, `lv_labels_drop_down` and the rest against the old cast types. A layout-and-field mismatch that threw a `ClassCastException` before will still throw one, just on the assignment.

Nothing outside this method needs to change. The `ClickListener` setup that follows and all later uses read the same fields with the same types. The `ClickListener clickListener=new ClickListener();` line has the same spacing issue, but it is outside the lookup block and I will leave it alone to keep this change focused.

There is no new logic to unit test. The checks are that the module compiles cleanly and the redundant-cast warnings in this method are gone. I will also open the main screen and use the header buttons, the card strips and the suspended menu. That confirms every view still binds without a `ClassCastException` and that the card-strip images still come from their own containers.